The string-list fetcher builds its request chain with single-letter calls (b, d, p) whose meaning is unclear, and the two ApiClient calls it makes are probably out of step with what the client offers. The chain should read as ordinary RxJava and call the client's real endpoints, so it builds and can be maintained.

Right now the fetcher picks an observable by tag: -1 asks for the game server list by index, and any other tag asks for the user's bound games with tag and index. It then chains b, d, b, p, b. Judging by the arguments, these are a start action, a switch to AndroidSchedulers.mainThread(), an error logger, the ServerDataMapper and the StringListSubscriber. The short names hide that, and the client calls getGameServers and getUserBindedGames probably no longer match ApiClient. I rename each step to its RxJava operator: doOnSubscribe, observeOn, doOnError, map, subscribe. I point the two calls at loadGameServers and getUserBindGames. I keep the order exactly as it is, so mapping still runs after the thread switch.

The same rewrite applies across the other request classes. The comment that names getUserBindedGames should be updated to match. A test should check that tag -1 goes to the server list and any other tag goes to the bound-games call with both values. It should also check that the subscriber receives the mapped list and that the start action fires on subscribe.